The Dagger factory classes, including NetworkModule_ProvideAttributionServiceManagerFactory, declare `Provider` and `Factory` with no type arguments. That form does not compile in Kotlin. These factories need valid generic types, so the module builds again and each factory states what it produces.

Right now NetworkModule_ProvideAttributionServiceManagerFactory implements a bare `Factory`. Its adsAttributionServiceProvider parameter and all its stored fields except module are typed as a bare `Provider`. Kotlin rejects a generic interface used without type arguments, so this class cannot compile. The same defect appears across the other NetworkModule and FragmentModule factories. The datadogLoggerFactory and coroutineDispatchersFactory fields take concrete factory types in the constructor but are stored as `Provider`. That only works once the field types are valid.

I'll make the class `Factory<AttributionServiceManager>`, because that is the type its `get()` is meant to return. I'll type each field and the adsAttributionServiceProvider parameter as `Provider<*>` rather than guessing a precise element type for each one. Star projection keeps the fields assignable from the concrete factory types. The trade-off is that `get()` yields a value that needs a cast, which other factories of this kind probably already do. The remaining factories and any `DelegateFactory` parameters need the same treatment. The real test is that the module compiles and that the graph still supplies AttributionServiceManager.